Across the app, code still wraps primitive ints by hand with Integer.valueOf before passing them to setTag or ContentValues.put. Where a string is parsed into an int field, it calls Integer.valueOf instead of parsing directly. This boxing noise clutters the click listeners and other classes. I want it cleaned up without changing behaviour.

In StatisticheWheelClickListener, both branches that flip a cell's tag call setTag(Integer.valueOf(-tag)). One branch calls showRuota when column is 0. The other runs when tag is negative and viewMode is 0, and it restripes the cell with styleCell and then calls showPerRuota. setTag takes an Object, so autoboxing produces the same Integer from Integer.valueOf, and the explicit call adds nothing. I'll pass -tag directly. RouletteWheelClickListener has the same pattern and gets the same change.

In the other classes, ContentValues.put has an Integer overload that autoboxing reaches just as well. Where a substring is parsed into an int, Integer.parseInt avoids a box and then an unbox. I'm only simplifying expressions, apart from inlining the two locals dao and detraz in MenuSaveDetrazListener. The conditions, the cells[wheel * 3] indexing and the calls that follow stay the same, so the existing tag-toggling behaviour is what a test should confirm: a positive tag becomes negative and back again.